The LZW pixel-decoding loop in GifDecoder uses misleading local variable names. `iPass` actually indexes into the current data block, and `numbFrame` counts pixels written to the output. Readers reasonably assume they relate to interlace passes or frames. I want these locals renamed to say what they really track, so the decoder is easier to maintain and debug. Behaviour must not change.

In the pixel stream decoder, `iPass` is reset to 0 whenever a new sub-block is read. It is used as the read position in `block` and incremented as each byte is shifted into `datum`. `numbFrame` is the position in `pixels`: the main loop runs while it is below `dataSize`, each popped stack entry is written there, and the trailing loop zero-fills any pixels left over when the data ends early. Neither variable has anything to do with interlace passes or animation frames, and GIF decoders do have both of those concepts. That makes the names actively confusing. I'll call them `blockIndex` and `pixelIndex`.

This is purely a rename within the method. Every read and write, plus the trailing comment on the loop brace, switches to the new names, and the logic stays identical. The cleanup loop keeps its odd self-assignment initializer; tidying that would be a separate cosmetic change. Since these are locals, nothing outside the method depends on them. Existing decode tests should still pass. The useful check is still that a truncated image yields trailing zero pixels and that a complete image decodes identically.